When one TreeFactory instance is reused to build trees for several diagrams, links from earlier diagrams leak into later trees, because the link collection is never reset between calls. Each createTree call should produce a tree built only from the current diagram's links.

createTree fills its maps from the Diagram it receives: links and steps are taken from the diagram, and orderLinks(links) then reorders the link set into the self-referencing orderedLinks map. orderedLinks is never emptied, so when the same factory builds a second diagram, orderLinks adds to entries left over from the first. The comment above the maps even says so. The resulting tree can then follow links that don't belong to the diagram. This probably matters most when two diagrams share step names.

The simplest fix is to clear orderedLinks at the start of each call, just before orderLinks runs. I don't want to create a new factory per diagram, because callers may already hold one instance. I also don't want to allocate a new map inside orderLinks, since other code may still reference the field. The comment above the maps has to be updated to describe the new behaviour. A test should build two different diagrams in a row with one factory and check that the second tree holds only its own links.